The screen tests check which screen the game is on by comparing `GameCanvas.gameStatus` with bare numbers such as 2, 3, 4, 7, 50 and 60. The test helpers do the same, and so do the places that force a screen through `setStatus((byte) 2)` or `(byte) 30`. These numbers only mean something if they stay in step with the game's own state codes. Nothing links them, so if a code changes or is mistyped, the tests quietly drift. The tests should refer to the game's states by names the game itself defines, in every test file.

Right now the screen tests assert on `GameCanvas.gameStatus` with integer literals. The options test expects 4 after choosing the sound entry and 2 after backing out. The help pages expect 5, the about screen expects 6, the pause menu expects 3, and its last item leads to 60 and then 2. `hideNotify` is expected to put the game in 50, and resuming returns it to 7. Two places also drive the game directly, with `GameCanvas.setStatus((byte) 2)` after painting every state and `setStatus((byte) 30)` to reach the save slots. The Phone helper, the boot test, the guide test and the play test all repeat the same habit in their `waitFor` conditions and assertions, using 33, 34, 17, 25, 23, 1 and 7.

The trouble is that each literal copies knowledge that belongs to `GameCanvas`. A test that says `assertEquals(3, gameStatus)` can't be checked against the game without reading the state machine. A typo in one test or helper would either fail for no clear reason or, in a `waitFor`, hang until the timeout. Worse, it could match some other state by accident. The `(byte)` casts are a further hint that the tests are reaching past the game's API instead of using it.

My plan is to give `GameCanvas` a named constant for each state code the tests touch, and have the tests use those names. I'm keeping the number in each name, as in `STATE_2` or `STATE_60`, rather than inventing names like "menu" or "paused". That keeps the meaning the same while removing the duplicated literal, and I don't have to commit to a reading of every state that the code doesn't yet spell out. Renaming them semantically can come later, in one place. The constants should probably be typed as `byte`, so that `setStatus` takes them without a cast. `assertEquals` between a byte constant and the `gameStatus` field should still resolve to the numeric overload, but that needs a look once the field's type is confirmed.

Some things must stay numeric because they aren't state codes. `stateTimer` holds the help page index, as in the 6, 0, 1 … 6, 0 sequence, and the pause cursor position, as in the `assertEquals(4, stateTimer)` check. `soundPlayer.tune` is -1, `SaveMenu.page` and `slotCounts` are plain counts, and the model's `level` and `money` and the cursor's `lives` are ordinary values. Replacing any of those with a state constant would be wrong. The pause menu test compares `gameStatus` against an `opens` array of expected states, and that array probably should get the same treatment, so I'll check it while I'm there.

This has to be done in every file at once, or the suite ends up half-converted. Phone's `boot`, `bootToMenu`, `toMenu` and `startLevel` need it, along with BootTest, GuideTest's `awaitHint`, and the PlayTest assertions and waits. While touching PlayTest, I'll rename its terse `m()` accessor to `model()`, so it matches the name GuideTest already calls. The multi-line `waitFor` lambdas get rewrapped where the longer names push them past the line width.

Nothing about the tests' behaviour should change, because every constant must equal the literal it replaces. The check that matters is that the whole suite passes as before. The boot sequence must reach the states in the same order, the menu round-trips must land where they did, and the save-slot test must still open the save screen through `setStatus`. If any constant had the wrong value, one of these assertions, or a `waitFor` timing out, would show it straight away.